The multi-file results-by-test table model has no unit tests, and there are no tests for failing-cell highlighting in the table widget. New tests for these need the same sample data store, the same option names, and the same option cleanup as the existing single-file results-by-test test. Today that setup is private to that test class, so the new tests cannot use it without copying it.

In TestResultByTestTableModelTest, the OPTIONS array is private. The private model helper turns on the given transient options and then builds a TestResultByTestTableModel from StdfBuilder.sample(). An @After method named unsetOptions clears every option in OPTIONS. The new test for MultipleTestResultByTestTableModel needs the same store, read with the same options on, and needs the same cleanup afterwards. It also uses the row helper, which probably has to be visible to it as well. Copying the option names would let the two lists drift apart, so I'd rather share them.

I'll make OPTIONS public. I'll split model so that a public static sample(options) sets the options and returns the MultiFileDataStore, and the private model just wraps it. unsetOptions becomes a public static method, so another class's @After can call it. JUnit 4 requires @After methods to be non-static, so a new instance method, tearDown, will call unsetOptions. The existing tests keep their behaviour. The new tests should pin down the multi-file rows, the header-first option, the PF columns, and which pin's cell counts as failing.